In the manoeuvre list fragment, the dialog window's background is cleared with a bare zero color, which hides the intent behind a magic number. The code should say plainly that the background is transparent, so readers and reviewers see the intent without having to decode the number.

In the dialog setup inside ManoeuvreListFragment, when the window is non-null, its background is replaced with a ColorDrawable built from the literal 0. The comment above it explains that a transparent background lets the dialog layout's own shape show without the default frame. The 0 does mean fully transparent, because the alpha is zero, but only someone who knows the ARGB packing can see that. A reader could easily take it for black or for "no color set".

I'll switch the argument to Color.TRANSPARENT from android.graphics and add that import next to ColorDrawable. Color.TRANSPARENT is the constant 0, so the drawable and what ends up on screen are the same as today. No other code needs to change, and there's nothing new to test. At most, a check that the dialog still shows its shaped layout with no default frame confirms nothing has regressed.